The invitation tests reach the meeting-place map and the invitation detail only by building their pieces by hand. The map test creates a MapView, drives its lifecycle observer and calls the pick and confirm actions directly. The detail test builds a view model and fires the check-in lambda itself. That is because invite/map, invite/detail and invite/sign render nothing today. These pages should be real screens on their routes. The tests should then get to them by navigating, tapping the place and 确定, reading the status and place on the detail page, and tapping 签到, the way a user would.

Right now the test fakes its way to both pages. For the map, pickNearbyPlace makes its own MapView and builds a MapLifecycleObserver of kind 0 over it with a state from x0.b_2.u(null), then pushes ON_RESUME into it by hand. It takes MeetingLocationViewModel from koin, and after places arrive it calls ActionTask kind 1 and InviteActionCallback kind 0 directly. The detail test calls viewModel(InviteViewModel2.class, Map.of("inviteId", ...)), checks selectedInvite's status and location, then invokes app.ui.screen.DispatchLambda(9, viewModel, activity) to check in. None of this passes through a route, because the route table lists "invite/map", "invite/sign" and "invite/detail" in EMPTY_ROUTES, which compose nothing.

Routes and screens are coming in alongside this test. The invite/map route will compose a meeting-location screen, and invite/detail and invite/sign will compose a detail screen with an optional inviteId string argument. The map screen remembers a MapView, adds the same MapLifecycleObserver to the page's lifecycle, lists each picked place as text, and shows 确定. The detail screen renders nickname, status, time, place and place detail, and offers 签到 only when optBtn is 3. So this test should stop constructing those pieces and drive the UI.

For the map I can take the view model the screen itself holds via viewModelOnScreen(MeetingLocationViewModel.class). The map resumes with the page, so the search around the first fix should happen without my help. I still wait for pickedPlaces and check the marker titles against MapManager.markerData. Then I find the screen root through host.StartCommand.find on the activity's decor view. I wait for the place row, whose text is the title and the distance joined by a space, and click it, then click 确定. To get the decor view I need the activity, so openInviteSend keeps what Robolectric.buildActivity(...).setup().get() returns in a static field, started. I considered passing the activity back from openInviteSend, but that changes what several callers receive. The field is a smaller change.

For the detail, I emit NavigateTo("invite/detail?inviteId=" + id) through RouteDispatcher and wait for the route. I take InviteViewModel2 from the screen, and wait until 签到 appears. The button appears only after the invitation has loaded with optBtn 3, so waiting on it doubles as a load check. Then I assert 已接受 and 朝阳门咖啡馆 are present as text. The check-in becomes a click on 签到 after the simulated location. The later assert on selectedInvite.getMeCheckIn still reads the view model, which is why I keep a reference to the one on screen and not a fresh one.

There are edge cases. An earlier page's view model may also search at the same fix, which the existing comment already covers. Clicks must target the node found by text, so if the place row or 签到 never shows, the waits fail cleanly rather than throwing on null. Imports of InviteActionCallback, ActionTask, MapView and MapLifecycleObserver go, and UiNode comes in. The class doc should now say the place is picked on invite/map and the detail lives on invite/detail.

What the test pins down is that the routes compose real content and that the user-visible path works. Picking the nearest place returns to invite/send with locationData titled like the nearest marker. The detail page shows status and place from meet/detail, and tapping 签到 with the device at the place toasts 签到成功 and records the latitude.